Some names in the image-editing code say little or are misleading. The decoded bitmap in the image-loading method is called `mm`. The undo/redo manager has a method `destroyTemporaryFolder` that only recycles bitmaps and touches no folder. The code should read more honestly, and behaviour should not change.

In StarterScreen the loading method opens the URI a second time and decodes it with the `o2` options into a local named `mm`. If rotation is needed, it builds a rotated copy with `Bitmap.createBitmap` and the matrix, recycles the source only after the copy exists, and returns the result. The name `mm` tells a reader nothing, so I rename it to `bitmap`. The logic stays exactly as it is, including the recycle-after-copy order.

The manager method is worse. Its own doc comment says it only recycles, and the lists still hold the recycled bitmaps. Yet it is named `destroyTemporaryFolder`. I rename it to `recycleBitmaps` and its parameter `mContext` to `context`, since it is not a field. I also update the caller in `EraseView.onDestroy`. Any other callers still need a search so the build stays intact. Tests should only confirm that loading, rotation and teardown behave as before.